The tabbed pager on the channel link extract screen registers a fresh page-change listener each time its setup runs, and never removes the old one. If setup runs more than once, switching tabs fires the handler several times, so bottom-bar and save-button updates repeat. I want exactly one active listener at any time, however often the pager is set up.

Right now the setup code in ChannelLinkExtractActivity calls binding.downloadVp.registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Nothing holds a reference to that object, so it can never be unregistered. If this block runs again, for example when the tabs are rebuilt, ViewPager2 keeps every earlier callback as well. Each onPageSelected then runs the bottom-bar and save-state restore logic once per stale callback, and the old ones keep the older closures alive. I'm not yet sure how often the setup path is re-entered, so that still needs a look, but guarding it costs little.

I'll store the callback in a nullable field on the activity. Before registering, I unregister whatever that field holds, then keep the new instance in the field and register it. An alternative is a flag that skips registration after the first run, but then the callback would keep closing over stale state. Swapping in a new instance each time avoids that. On the first run the field is null, so the unregister step does nothing. A test should call setup twice, select a page, and check that the onPageSelected work happens only once.